The playback state handler in PlaybackEventDelegate branches on bare integers 1 to 4 for the player's reported states, and the seek-end check compares against a bare 2. Readers have to remember which number means idle, buffering, ready or ended. The handler should name the player's states explicitly so the code is readable and is not tied to remembered values, with no change in behaviour.

Right now the `when (playbackState)` branches match raw literals: 2 for buffering, 3 for ready, 4 for ended and 1 for idle, and the seek-completion guard checks `playbackState != 2`. What makes this confusing is that the same method also assigns a separate internal code set to `playerState` (3 or 4 for ready playing or paused, 7 for completed), so literal 3 and 4 appear both as incoming player states and as internal codes. A reader cannot easily tell which kind a number is. I'll replace the incoming-state literals with the player's named constants `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED` and `STATE_IDLE`. I'll leave the internal codes assigned to `playerState` and the `playerState != 7` check alone, because they belong to the listener contract documented in the comment, not to the player API.

This only preserves behaviour if those constants equal 2, 3, 4 and 1. I believe they do, but I'll check them against the player library in use. `Player` may also need an import, so I'll confirm how this file references it. Behaviour should not change. The existing tests for buffering collapse, one-time ready, the ended guard and seek end on a non-buffering state should keep passing. A test worth pinning down: a seek followed by buffering fires `onSeekEnd` only once ready, ended or idle arrives.